When a Matter Foundry recipe is encoded back through its codec, its inputs are not written the way they were declared. An item input should encode as that item, and a tag input should keep its tag. Encode-then-decode must reproduce the same JSON, so recipes sync and serialize faithfully.

Decoding MatterFoundryRecipe from JSON works: the malformed-recipe test already reports errors by recipe id. The encode side of MatterFoundryRecipe.CODEC is the weak part. An input declared with a "tag" key probably loses that key when it is written back, either expanded into its items or put in another shape. Any path that serializes the recipe, such as network sync or datagen, would then emit something that does not match the source. The fix belongs in how each input is encoded. Each input should remember whether it came from an item or a tag and write that same form back, instead of being rebuilt from the resolved item list.

A test should load both test recipes, the item-input one and the tag-input one. For the item recipe, encoding, decoding and encoding again must give equal JSON objects. For the tag recipe, the first entry of "inputs" must carry "tag" equal to "rep_ae2_bridge:test_metals". Adding the gson JsonObject import covers the types. Other input fields, such as counts, should also survive the round trip, but I still need to check that.